The Robolectric test classes that go through DramaStart leave system info set in AppDataManager when they finish. The next test class then starts from state it did not set up, so results can depend on run order. Each class should clean up after itself.

In AllRecordActivityTest, like the detail, theater and setting tests, DramaStart sets up the app and the server. Nothing undoes that when the test ends. The leftover I care about is the system info cached in AppDataManager. The Robolectric runner probably keeps that singleton alive between test classes in the same process. So a later class may see system info that it never loaded, and its pass or fail can hinge on which class ran first.

I'll give DramaStart one reset that clears the system info by setting it to null. Each of these classes then calls it from an @After method. I'm not adding the same null call to every file by hand, because one helper keeps the cleanup in a single place as more state builds up. An @After also runs even when a test fails, which a cleanup step at the end of each test would not. To check this, a test class run after these ones should start with no system info set.